StorageTypeSerializer does not line up with the kotlinx.serialization API. It implements KSerializer as a raw type and exposes its descriptor as an unclear `lu.o1_2` type. It should be a properly typed serializer whose descriptor is a standard SerialDescriptor. That way it compiles against the library and is consistent with the sibling enum-string serializers.

Today StorageTypeSerializer implements the raw KSerializer interface and imports `lu.o1_2`. It declares its public static `descriptor` as that type, assigned from a static `StringSerializer.descriptor` field. Neither piece matches the library's published surface. `StringSerializer` is a Kotlin object, so from Java its descriptor comes through `INSTANCE.getDescriptor()`. The descriptor type callers expect is `kotlinx.serialization.descriptors.SerialDescriptor`. The raw interface also hides the type parameter, so overrides of `deserialize` and `serialize` are only loosely checked.

I'll type the class as `KSerializer<Object>`. That keeps the existing `Object`-returning `deserialize` signature unchanged, so the decode logic doesn't need rewriting around a narrower type. The descriptor becomes a `SerialDescriptor` taken from `StringSerializer.INSTANCE.getDescriptor()`, and the `lu.o1_2` import goes. Keeping a string descriptor matters: formats should keep seeing a plain string rather than an enum, and unmatched input should still fall back to UNKNOWN_DEFAULT_OPEN_API. The method bodies probably also hand a string serializer to the decoder and encoder, and those references need a look so they match. The same rework applies across the sibling serializers (GigaFileType, ContentType, SourceType and others). A test should confirm that the descriptor's kind is the primitive string kind. It should also check that a known value round-trips and that unknown text decodes to UNKNOWN_DEFAULT_OPEN_API.